Several classes carry dead locals that are never read. One is a DisplayMetrics instance built right before the density is fetched straight from the resources. The others are timing values from System.currentTimeMillis() that nothing uses. They trigger unused-variable warnings and mislead readers. Remove them without changing behavior.

In this pull-refresh list class, initObjectPullRefreshListVIew creates a DisplayMetrics dm that is never touched. The density comes from context.getResources().getDisplayMetrics().density instead. loadMoreData records startTimer and endTimer but never logs or compares them. Once dm is gone, the android.util.DisplayMetrics import has no other user in the parts I'm editing, so it goes too. I still need to check the rest of the file before dropping it. The same dead pattern appears in DefineLinearLayout.init, SettingFragment.onCreateView and the many paired start/end timestamps in Sync, so I'll clean those in one pass.

Turning the timers into real logging is an option, but nobody asked for timing data. Deleting them is the smaller, honest fix. The calls are side-effect free, so removal can't change behavior. The clear-data counter logic and the isLoadFinish(isClearData) call stay as they are. There is no new behavior to test. It is enough that the project compiles, the unused warnings are gone, and list loading and density-based sizing look the same.